The filter sheet on the phone price ladder screen is out of step with its activity. Its click handler reads and writes a selected option, a sort mode, a list refresh method and a content view that the activity does not declare under those names, so the project does not build. The activity keeps its filter state as the plan key and the region code. Picking an option from the sheet should update that real state and redraw the prices. It should also still skip the redraw when nothing changed and always close the sheet.

The listener has two branches. The first takes an option name. If the name differs from the current selection, or the mode is not "starting", it stores the name, sets the mode to "starting", refreshes, and posts a TaskRunnable with (byte) 3 to a view's queue. The second branch does the reverse: it stores the name as the mode and clears the selection to "". Both branches dismiss the sheet every time. The problem is the member names. The activity declares planKey and regionCode, not selectedOption and sortMode. I expect it draws through renderPrices and posts to recyclerView, but I still need to confirm both exist with those signatures before I rely on them.

I could add selectedOption and sortMode as new fields on the activity, the way other screens now get placeholder fields for the accessor classes. That is the wrong fit here. Those placeholders are only read and keep their defaults. This listener writes state that the price rendering has to act on. Alias fields would compile, but the redraw would never see the user's choice. So I point the listener at planKey, regionCode, renderPrices and recyclerView, and keep the comparisons, the "starting" value, the empty-string reset, the posting order and the dismiss unchanged. I also update the comments to use the new names.

The second branch calls equals on regionCode and isEmpty on planKey directly. I need to check that the activity gives both a value before the sheet can open, or that branch fails on first use.

A test should check four things. Picking the current option again does not redraw. A new option sets planKey and sets regionCode to "starting". The mode branch sets regionCode and clears planKey. The sheet closes in every case.